The frame content screens each use their own names for the same frame hooks and title-bar settings, so the shared base class cannot treat them uniformly. The About screen should follow the common vocabulary while showing the same title bar, back button, footer and scrolling as before.

Today AboutContent overrides createView, initParams and onLoaded. It configures the frame through titleBarEnabled, backEnabled, actionEnabled, actionText, actionListener, footerEnabled and scrollEnabled. Sibling screens use different spellings for the same ideas: one uses backVisible and titleVisible, another uses single-letter methods and fields. The base class is moving to one set of names, so this screen has to rename its overrides and fields to match. Otherwise the @Override annotations stop compiling, or the hooks silently never run. I prefer a plain rename to keeping alias hooks in the base class, because aliases would keep the split alive.

The values must not change. The title bar and back button stay visible and the title stays about_title. There is no right-hand action, and its text and listener stay null. The bottom bar is shown and the content scrolls. The renamed show hook has to keep the old contract: it runs on every show with isFirstTime and index, and the initialized branch only makes the view visible while keeping whatever text the view already holds. I still need to confirm that the base class calls it each time the screen is shown. The other override between these methods probably needs a check against the new names too. A test should check the About screen's title-bar state, the footer and scrolling, and that the show hook fires on repeat shows.